The bridge-opening warnings section in the warning toggles route gets a null first argument, which is taken literally instead of falling back to a default. That parameter should get its declared default, as the navigation settings screen's leading parameters do, so the section renders with its normal defaults.

Right now WarningTogglesRoute calls SettingsWarningsOpenBridge with null in the first slot and only the $composer and a changed-flags value of 0 at the end. There is no default bitmask, so the null is passed through as the real value rather than replaced by a default. The fix is to have the first parameter fall back to its declared default. With that, the call gains one more trailing int, a default mask. Bit 0 set, so a mask of 1, marks the first argument as "use the default". The null stays in place only as a placeholder. The navigation screen call in SettingsMainRoute2 needs the same treatment with a mask of 3, covering its two leading null arguments. Other call sites of these composables probably need a look too.

I could pass a concrete value instead of null. But relying on the declared default keeps that value in one place. The mask has to match the parameter positions exactly. A wrong bit would either leave the null in use or override a real argument such as function2. The comment warns that the two toggle callbacks share a shape and are positional. So I keep function2 and the remembered KFunction in their current order. A test should render this route and check that the section shows with default layout, and that the enable and pin toggles still fire their own actions.